The payload check in BrilerioDownloadService uses two booleans, plainType and obviousPayload, whose names misdescribe their meaning. obviousPayload in particular reads as if the data is fine when it actually marks an error or HTML page. Rename them so the rejection condition reads correctly, with no change in behavior.

Right now the validation builds two flags. One is true when the content type starts with "text/" or contains the JSON or XML markers. The other is true when the leading text starts with a doctype, html or xml prolog, or phrases like "not found". If either flag holds and the chunk is mostly printable, we throw InvalidPayloadException. The names fight that logic. "obviousPayload" suggests the bytes are the real download, when it really means the response looks like a page instead of a file. "plainType" is vague about what it checks.

I'll rename them to textType and looksLikePage and update the one condition that uses both. This is a rename only, so I'm not touching the checks, the mostlyPrintable guard or the exception. Both are locals used only in this block, so nothing else needs editing. Existing tests on when a payload is rejected should pass unchanged.